When AppLovin MAX is the ad network the server selects, the launcher starts the AppLovin SDK but asks for its app-open ad straight away, without waiting for the SDK to finish starting. MAX ads should only be requested once the SDK is up, so the app-open ad must wait for that start. Other networks should keep loading their app-open ad as they do today. The app must still reach the main screen when no ad arrives, and MAX interstitial, rewarded and native list ads should fail cleanly as no fill, without blocking the user.

Today `showOpenAd` in `LauncherActivity` calls `AppLovinSdk.getInstance(this).initialize(...)` with the MAX mediation provider and an empty completion lambda. It then falls straight through to the app-open block, which checks `Callback.isAdsStatus`, `Callback.isAppOpenAd` and `GDPRChecker.canLoadAdOpenAds()` and creates an `AppOpenAdManager` to load the ad. For AppLovin, this means the load is issued before initialization has completed, so the MAX request goes out against an SDK that has not started yet.

The fix is to move the app-open block into its own method, `loadOpenAd`, and call it from the initialization callback when the network is AppLovin and ads are on. In every other case it is called directly. I prefer the callback to a delay or a polling check on `isInitialized()`, because the SDK already tells me when it is ready, and a timer would only guess. Keeping the branch narrow leaves behaviour for other networks, and for ads being off, the same as before: they reach the same checks at the same point. If ads are off while the network is "applovin", the else path runs `loadOpenAd`, whose own `isAdsStatus` check still stops it.

The edge case that worries me is the launcher's forward path. The app-open load now depends on the callback firing. The move to `MainActivity` has to keep working whether or not an ad ever shows, and whether or not the load is delayed. How the open-ad manager and the launcher coordinate that hand-off probably needs a look to make sure a late callback cannot show an ad over the main screen. The consent gate stays inside `loadOpenAd`, so deferring the load does not bypass it.

No production code beyond the launcher should need to change for this. It is still worth exercising the other MAX paths under the same start-up, because they all depend on the SDK being initialized.

The test sets `ad_network` to "applovin" in the served settings and launches. It then pins several things down. The SDK reports initialized, `Callback.isAppOpenAdShown` stays false, and main opens. An `AdManagerInterApplovin` builds an ad object. `Helper.showInterAd(2, "")` still delivers the click at position 2, and `showRewardAds(3, ...)` reports not played for position 3, in that order. Finally, a native slot in `AdapterVideo`, laid out in a `RecyclerView`, is marked `adLoaded` and its `adContainer` is not visible. This confirms that a no-fill leaves the slot hidden rather than blank.